The DeferredAction runnable serves two unrelated jobs through one switch. Kind 0 restarts the scanner's scan animation. Any other kind treats the target as a WebViewFragment, logs, and refreshes it. That ties the scanner code to the web view fragment, and a kind that doesn't match its target throws a ClassCastException. The runnable should serve only the scanner view. Its helper calls should be plain, readable Kotlin runtime calls, in line with the rest of the scanner code.

Today `run()` switches on `kind`. The `default` branch casts `target` to `WebViewFragment`. It then logs "onWebViewStartRefreshing() url=" with the fragment's URL under its `logTag` and calls `refresh()`. Case 0 casts to `CameraScannerView` and restarts `scanAnimator` if that animator has already been built. The class doc itself warns that a mismatched target makes the cast throw. Everything that posts this runnable with a nonzero kind probably lives on the web view side, and I still need to confirm that by checking each place that constructs it. If none remains, I drop the `default` branch and the `WebViewFragment` and `b_2` imports, and the doc can say that nothing creates another kind.

I'm not splitting it into two runnable classes or keeping a guarded default. Keeping a dead path that can still throw helps no one. Any web view refresh poster that still exists needs its own runnable, and I have to find it first. The other files in this area are moving to `Intrinsics.checkNotNullParameter`, `KProperty`, and the renamed `CameraScannerView.promptDelegates` field. Case 0 follows that, so it must compile against the view's new field name.

A test should check that kind 0 restarts the animation when `scanAnimator` exists and does nothing when it is null. It should also check that a null target fails the not-null check with "this$0".